The generated binding for the shadow position controller layout is named TextSizeBinding, and its implementation is named TextPositionBinding. Neither name has anything to do with shadow position. This makes the view, the mapper and the binding hard to connect. The binding types should be named after the layout they belong to.

ShadowPositionControllerView inflates R.layout.view_shadow_position_controller through DataBindingUtil. It types the result as TextSizeBinding. The mapper's LAYOUT_VIEWSHADOWPOSITIONCONTROLLER case returns a TextPositionBinding for the tag "layout/view_shadow_position_controller_0". The fields are all shadow-related, such as seekBarShadowPositionX and textViewShadowXValue, but the class names point to text size and text position. Someone reading the view would probably look in the wrong place.

I'm renaming the abstract class to ShadowPositionControllerBinding and the concrete class to ShadowPositionControllerBindingImpl, which follows the layout-name convention. This is a pure rename. The constructor parameter order and the slot casts objArr[1] through objArr[6] stay as they are. The comment warns that reordering them swaps the horizontal and vertical views. The view needs a new import and a new declared type. The mapper needs its import and its constructor call updated. Any other references to the old names still need a search. A test should inflate the view, check that the binding is the new Impl type, and confirm that the X seek bar and its label/value pair are wired to the horizontal views.